The user profile model does not say when the account was created, where the user stands in CUPIS identification, whether their identity is verified, or whether they are a signed-out guest. Screens such as transaction history and balance management need these facts to choose what to show. Each caller should not have to work them out again from raw fields.

Today ProfileInfo carries the id, upridStatus and a run of flags such as bets, deposit and sms. Its only derived property is isEmpty, which compares the whole object with ProfileInfo.empty(). The profile response is also gaining createdDate and cupisState, and the interactor maps them across. So the domain model needs matching fields. I default createdDate to an empty string, kept as epoch seconds in a String the way the server sends it. cupisState defaults to CupisIdentificationState.UNKNOWN, so the defaulted constructor and empty() keep compiling.

Callers such as TransactionsHistoryPresenter import isGuest, so I add it as an extension next to isEmpty. It checks only id == 0L, not full equality with the placeholder, because a partly filled profile with no id should still count as a guest. isVerified() belongs on the class. It is true for VERIFICATION_DONE and for VERIGRAM_VERIFICATION_DONE, so callers don't each forget one of them. Tests should pin down three things. isVerified should be true for exactly those two statuses and false for UNKNOWN. isGuest should be true for empty() and false for any nonzero id. When the server omits createdDate and cupisState, the mapped profile should fall back to the defaults.